The Dagger factories, AppointmentAssistantViewModelFactory among them, implement an interface named dagger.internal.h and carry annotations named e, s_2 and t_2. These names are unclear and mean nothing to a reader. The factories should refer to Dagger's real Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types, so they read plainly and line up with the library's actual API.

Right now AppointmentAssistantViewModelFactory imports dagger.internal.h and implements h<AppointmentAssistantViewModel>. It is annotated with the fully qualified dagger.internal.e, s_2 and t_2. In Dagger's internal package these roles belong to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The short names hide what the class is: a Factory whose providers are only stored until get() runs. I could add aliases that point the short names at the real types. That would keep two vocabularies alive, so I'll rename the references directly.

In this file, h becomes Factory in both the import and the implements clause. The three annotations stay fully qualified, as they are now, but take their real names. The other factories also need the same treatment: the imprint, legal notice, advice, maps consent and use-case factories, and probably more. Some of those import the annotations and some qualify them. Dependency order, constructors and get() are not touched. The real check is that everything compiles and the Dagger component still resolves each binding.